The parenting screen test in AppsTest checks that the poster carousel has two entries and a non-zero height. It never checks that a poster image actually loads. A broken image load would still pass. The test should confirm the first poster ends up showing an image.

Right now the test waits until the list adapter holds 1 + 4 items and the posters adapter holds 2. It then asserts that posters has a positive height, that the dots container has two children, and the title text of the list's second row. None of that touches the content of the poster views themselves. A regression in image loading, where the ImageView stays empty, goes unnoticed.

Images probably arrive asynchronously through an image loader, so an immediate assertion on the drawable would be flaky. I'll use the existing waitFor helper, casting posters.getChildAt(0) to ImageView and polling until getDrawable() is non-null. That needs the ImageView import. This assumes the first child of the poster view is itself an ImageView. If the adapter wraps it in a layout, the cast fails, so that layout still needs a look. Other files may need changes, for example the fake server response serving a poster image.